Tapping a row in the conversation list should hand the tapped DateRecord to the messages screen's click handler. Today the shared row click listener only serves the date list and date groups, so message rows cannot report taps. Callers should also be able to omit the type.

ItemClickListener switches on type. Type 0 casts owner to DateListAdapter. Every other type casts owner to DateGroupAdapter, reads the item at holder.adapterPosition (skipping NO_POSITION), and passes it as a DateRecord to onDateSelected. I want the non-zero branch to serve the messages list, so it should cast to MessagesAdapter and invoke that adapter's onItemClick instead. The callback stays nullable, so a missing handler still does nothing. I will also give type a default of 0, so the date list can build the listener without naming the type.

This leaves the DateGroupAdapter path unused. Any existing caller that passes a non-zero type with a DateGroupAdapter will now throw on the cast, so those call sites still need a check. MessagesAdapter has to expose getItem and onItemClick, and its items are probably DateRecords, which also needs confirming. A test should pin down two cases: a tap on a valid position delivers the right record to onItemClick, and a tap on NO_POSITION invokes nothing.